Parameter null checks in callbacks like TagImageRateWithTextHandler go through an unclear helper, oq.l_2.h. That hides what the call is for and adds an odd dependency. Each check should state plainly that it is a Kotlin non-null parameter check, with behaviour and parameter names unchanged.

Right now the invoke path of TagImageRateWithTextHandler casts its three arguments to SoccerEventRateType and two Strings. It checks each one through oq.l_2.h with the names "p0", "p1" and "p2", then forwards them to SoccerEventViewModel.getTagImageToRate. What that helper does is unclear from its name. The comment above the calls says all three must be non-null, so it is probably a not-null parameter check. I want the calls to name their intent directly, so I am pointing them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument names. A separate wrapper would only add another indirection.

The same pattern shows up in many other handlers and lambdas, such as TagImageRateHandler, NameLengthLimiter and the NoOp callbacks. They should all switch together so no call to the old helper is left behind. Other call sites of oq.l_2.h still need a look. A test should pass null for each argument in turn. It should check that the failure happens before getTagImageToRate runs and that the message names the right parameter.